The Discover screen still reads its edge padding from the old `IxretecTheme.dimensions.padding` tokens. The rest of the app is moving to the renamed spacing tokens. The screen should use the current inset naming so it matches the other screens and keeps building as the old names go away.

In `DiscoverScreenContent`, the column's start and end padding takes the scaffold's `paddingValues`, resolved for the layout direction, and coerces each side to at least `IxretecTheme.dimensions.padding.medium`. It also adds vertical padding of the same medium value. The theme is renaming its tokens: padding becomes `spacing.inset`, horizontal becomes `inline`, vertical becomes `stack`, and color names change too. Other components such as `DiscoverCard` and `EntityInfo` are already switching to `IxretecTheme.spacing.inset.*`. So I swap the three padding references here to `IxretecTheme.spacing.inset.medium`. The `coerceAtLeast` logic stays as it is, so the minimum inset still applies when the system insets are smaller.

The `verticalArrangement` still uses `IxretecTheme.dimensions.spacing.medium`. I leave it alone for now, but that path probably still needs a look later for its own rename.

This is a pure rename, and the layout should not change as long as `inset.medium` resolves to the same value the old medium padding did. That equivalence is worth confirming, and a screenshot test of the Discover screen would catch any drift.